Grid collages have no brightness-to-vignette adjustments. Users can pick a filter and a glitch, but cannot tune the collage's overall look the way they can elsewhere in the editor. Adjustments set for the collage should apply to every photo in it, after the filter and before the glitch. Changing a level should redraw the collage right away.

Right now CollagePhoto.getBitmap takes only the collage filter and glitch. The photo's own filter or glitch wins over those defaults. It applies the filter and then the glitch to the source, skipping any that is null or isNone. It caches the result and rebuilds only when rendered is null or either filter's identity changed. I want the adjustments to be shared across the collage, so the view should own one list and hand it in. Giving each photo its own copies would not spread one set of levels over every photo. The list goes in between the filter and glitch steps, and I skip any adjustment that FilterValues.isDefault reports as default. That way untouched sliders cost nothing, and with all levels at default the picture stays filter-then-glitch.

The cache check compares only filter and glitch identity, not adjustment levels. So when a level changes, the view has to clear each photo's cache. I believe the existing method that sets rendered to null does this, and CollageView needs a refresh call that runs it on every photo and then invalidates. The view's draw loop must also pass the list. An empty list behaves as before. Tests should pin down the filter→adjustments→glitch order, that default adjustments leave the output unchanged, and that after a level change and refresh the picture is redrawn.